Several fragments import view models under local aliases. For example, StoryViewModel is imported as UserStoryVM, and MicroFeatureTutorialViewModel as MicroFeaturesTutorialPopupVM. Readers have to map each alias back to the real class, and searches for the class name miss these uses. Every reference should use the real class name instead.

In AiStoryFragment, the argument delegate's getValue and setValue name the type as UserStoryVM.StoryViewSection. That alias comes from the import of com.priteno.viewmodels.StoryViewModel. The alias adds no meaning. Its "User" prefix is probably misleading in a fragment about AI stories, and it hides the class from a plain text search for StoryViewModel. The fix is to import StoryViewModel under its own name and write StoryViewModel.StoryViewSection in both the cast and the setter parameter. Behaviour does not change. The checkNotNull message and the bundle handling stay exactly as they are.

I'm not adding a typealias, because that would just be another name to remember. Dropping the alias is only safe where no other StoryViewModel is imported into the same file. Otherwise the names would clash, and it's worth checking each file before removing its alias. The same clean-up applies in ShowStoriesFragment and MicroFeaturesTutorialDialog, and there are probably other aliased imports worth a look. No new tests are needed. A successful compile is the check, along with an existing test, if there is one, that reads the section back from the arguments.